The image helper class is hard to read, and its names say the wrong thing. In resizeBitmap, the parameters mWidth and mHeight look like member fields, but they are really the maximum bounds. In loadScaledBitmap and computeScaledOptions, parameters called maxWidth and newWidth actually limit the longer side, not the width. The SDK check compares against a bare 4, and there are throwaway temporaries, redundant casts and a cryptic local named dbo. I want this tidied so the code says what it means. Scaling, cropping, rotation and error handling must behave exactly as they do now.

Right now resizeBitmap takes mWidth and mHeight. The m prefix is the usual marker for a member field, so anyone reading the clamping branches (hr > mHeight, wr > mWidth) could think they are comparing against object state. In fact they compare against the caller's bounding box. The doc comment says the same thing: a 2000x1000 image into 800x600 gives 800x400. Renaming them to maxWidth and maxHeight matches that contract. The method also widens ints to floats with explicit (float) casts. Java already widens int to float on assignment, so the casts add noise and change nothing. I will drop them and keep the local names wr, hr, wd and he, so the ratio arithmetic below stays as it is.

The naming problem in loadScaledBitmap and computeScaledOptions is worse, because it misleads. loadScaledBitmap passes its maxWidth straight to decodeFileScaled as the size. Inside, that size is checked against both getWidth() and getHeight(). computeScaledOptions divides its newWidth by the larger of the two dimensions, which its comment states as "the longer side equals". So both values bound the longer side. Calling them width suggests the height is unconstrained. I will rename them to maxSize and newSize and update the comment to match. The local dbo inside decodeFileScaled holds the result of computeScaledOptions, so I will call it scaledOptions.

The SDK gate reads sdkVersion > 4. Build.VERSION_CODES.DONUT is 4, so comparing against the named constant gives exactly the same behaviour and says which release the EXIF rotation path depends on. I will keep the parse of Build.VERSION.SDK as it is, since only the comparison is unclear. The same idea applies in the animation class, where the literal 11 becomes HONEYCOMB (also 11). In the eraser activity, the literal 0xFF00FF00 becomes Color.GREEN, which has that exact value, so the setAlpha(80) overlay stays the same.

The remaining edits remove single-use temporaries. One is the newImage variable in the crop method. Another is realPath in getRealPath. The third is width1 and height1 before createScaledBitmap. I will return the expressions directly. The (int) casts on wr and hr must stay, because the existing comment about truncation costing a pixel is still true and the scaled size has to be identical. The OutOfMemoryError catch that returns null also stays, so callers see the same failure mode.

Renaming a parameter does not affect callers in Java, so none of these helpers need call-site changes. The exception is MaskView.setMODE, which breaks Java method-name conventions. Renaming it to setMode is a real API change, so every caller has to move with it. The eraser activity calls it in several places. I will still need to search the rest of the project for any remaining setMODE calls, including reflection or XML-driven code, to make sure nothing else breaks.

This is a behaviour-preserving refactor, so tests should lock in current outputs rather than add new cases. For resizeBitmap, 2000x1000 into 800x600 should still give 800x400, and a case where truncation drops a pixel should stay unchanged. For computeScaledOptions, 3000x2000 with size 1000 should give 1000x667, and a portrait input should be bounded by its height. A check that the rotation branch still runs on API levels above 4 would confirm the DONUT comparison, and a quick visual check of the preview overlay would confirm Color.GREEN matches.